On the push-settings screen, if I only flip the fall/tumble notification switch, the screen doesn't treat this as an unsaved change. Leaving it doesn't prompt me to save, so the new setting can be silently dropped. Toggling fall alerts should count as a modification, the same way the other switches do.

The method that decides whether the push settings are modified returns true when basePresenter.pushData is null. It also returns true when cb_switch_all_notify differs from getAllNotifyOn(), or when the low-pressure start/end text no longer matches getLbpstart()/getLbpend(). Further checks follow that are not part of this edit. The fall switch cb_tumble_notify has no check of its own, so toggling only that box leaves the screen looking unchanged. Whatever relies on this result, probably a save prompt on exit, never fires for it.

I'll add a clause in the same shape as the all-notify one. It compares cb_tumble_notify.isChecked() with pushData.getFallNotifyOn() and is guarded by a null check, because the Boolean may be absent and unboxing it would throw. I'll place it among the existing ORs so operator precedence keeps each && pair grouped. A test should open the push screen, toggle only the fall switch, and confirm that the change is detected and, once saved, reaches the server's push state.